The subscription tests seed store promotions by posting directly to the backend, which skips the shop's own publishing screen, so the tests that depend on an existing promotion never cover how a shop creates one. Several screens also have no coverage at all: previewing a promotion, editing it from the preview, sharing it to a WeChat chat, and filling in a brand's picture showcase (photo, description, tag). The tests should build promotions through the app, cover those flows from start to finish, and check that the saved showcase comes back as the shop entered it.

Right now publishStorePromotion is the only test that goes through the real "活动发布" screen. It opens StorePropagandaManagerActivity, goes to AddStorePropagandaActivity, types a title and content, picks start and end times, confirms, and checks the success screen's title. managePromotionsDelete and the push test skip all of that. They call post on saveShopActivity with a hand-built body that uses BusinessTest.now() for both start and end, then open the manager and wait for one row. That body is my guess at what the app sends. If the app's real request shape changes, these tests keep passing against data the app would never produce.

I'm pulling the publishing steps out into a static helper, publishPromotion(home, title, content). It returns the manager activity that opened the add screen, after waiting for its list to show one item. Returning that activity lets the delete and push tests carry on from the same screen, the way a user would. A shared fixture that posts a "realistic" body would only move the guess somewhere else. publishStorePromotion keeps its second visit through the home page to check that the promotion persists. The delete and push tests drop their own waits for one item, because the helper already did that.

Next is a new test, previewEditAndSharePromotion. From the row's tvPreview I open StorePropagandaDetailActivity and wait for tv_infoTitle to show the title. Then I edit from the preview's menu (iv_right_bt, then llEdit), change the title, and confirm. The preview should refresh to the new title. The list should still have exactly one item, so the edit does not create a duplicate. After that I install WeChat, share through llShareToWeChat, and check the captured SendMessageToWX.Req. Its message title should be the edited title and its scene should be WXSceneSession. installWeChat and sharedToWeChat probably need to exist on the base class. The CampaignJobsTest work suggests WeChat capture is being built anyway, but I still need to check where those helpers sit. The test declares throws Exception in case those helpers throw checked exceptions.

manageBrandShowcaseAddBrand currently stops after saving the brand list. I want it to go into the brand's ManageBrandChildActivity, which opens with two empty picture rows. In the first row I pick a photo, wait for ivDeletePhoto to become visible, type a description, and choose a tag from the popup. That tag has to exist first, so I create "耐磨" with backend.backOffice saveTag, just as the operator would. The photo pick needs camera and storage permissions and reuses InformationTest.pickPhoto. I should check that pickPhoto can be reached from this class. Then I delete the second row through its confirmation dialog, save, assert that the child screen is finishing, and pass its result back to the brand list with receiveResult, as the test already does for the chooser.

The key check comes after the brand list is saved. Reopening the brand from a fresh list should show exactly one picture row, with the description "雪地抓地力强" and the "耐磨" tag. That tells me the deleted row was really dropped and not saved empty, and that both the description and the tag made it through.

Edge cases to watch: the edit has to update the existing promotion rather than add a second one, which is why the test asserts one item. The popup is reached through the application shadow's latest popup window, so no other popup must open in between. The delete dialog must be the one on top when bt_sure is pressed. The new test phone numbers (13811000053) must not collide with numbers other tests use.